The network response handlers show their error dialogs with string IDs taken from a separate hand-maintained resource holder, `res.AppResources` and its `StringIds`. The standard Android generated resource class for the app package is not used. Because of this, the message IDs passed to `DialogHelper.showConfirmById` come from a parallel table that has to be kept in sync by hand with the app's real string resources. The handlers should refer to the app's own string resources directly, so that error dialogs stay tied to the actual resources. Error handling behaviour must stay the same.

Today each failure path in the med-friends response handler dismisses the progress dialog and calls `medFriendsCallback.onFailure()`. It then shows a confirm dialog through `DialogHelper.showConfirmById`, passing `AppResources.StringIds.GENERIC_ERROR` and `onFailure` again as the confirm action. This happens when the body is missing, when Gson yields a null `getMedFriends`, when a `JSONException` is caught, and in the transport-level `onFailure`. The only dependency on the custom resource holder is the import of `res.AppResources` and those four references.

The need is to drop the separate resource table and use the generated `com.lannotor.pillpopper.R` instead. The narrowest move is to swap the import and replace `AppResources.StringIds.GENERIC_ERROR` with `R.string.GENERIC_ERROR`. That keeps the identifier name the same, so the string resource is expected to be declared under exactly that name. I could instead add a helper that maps the old constants to the new IDs. That would keep the parallel table alive, which is what this work is meant to remove. So the handlers should reference `R.string` directly.

This is not a one-file job. The group-info, registration, pharmacy-send and email-login handlers all import from `res.AppResources` and need the same switch. Some of them use `GENERIC_ERROR`, others use `genericError` and `code110Error`, so both spellings have to exist as string resources, or those references will not compile. I still need to check that `showConfirmById` accepts an Android string resource ID of the same type the old constants had, and that no other caller still needs `AppResources` before it goes away.

The control flow stays as it is. On the error paths I'm touching in this handler, `onFailure` still fires once immediately and again when the user confirms, as the existing comments note. The path that handles error text from the server is not part of this swap. A test should confirm that each of the four failure paths in this handler dismisses the progress dialog, invokes `onFailure` before showing the dialog, and shows the confirm dialog with `R.string.GENERIC_ERROR`. It should also confirm that confirming the dialog triggers `onFailure` a second time.